The Compose UI code types its callbacks with project-local interfaces, ResultSupplier and Transformer5, and its unit returns with UnitValue, where the Kotlin standard types belong. Callers and the Compose runtime expect Kotlin's standard no-argument and one-argument function types. These mismatched types make call sites fail to line up and need casts, so callbacks should use the standard Kotlin function types throughout.

ComposableLambdaWrapper holds every argument of one ScrollableContentAt call so the composable can be re-invoked on recomposition. Today it types onLongClick and onDoubleClick as ResultSupplier and onAction as Transformer5. The code that builds these callbacks is moving to Kotlin's Function0 and Function1. Examples are renderOrderAction, the ImagePickerComposablesKt lambdas and MagnifierModifierFactory. Once they do, this wrapper's fields and constructor no longer match what callers pass. Anything that forwards these fields back into the composable would then need casts. So I change the three field types and the matching constructor parameters to Function0 and Function1 and add the kotlin.jvm.functions imports. The other fields, the Modifier parameters, the changed masks and defaultFlags keep their order and types.

I could keep the local interfaces and adapt at each boundary, but the related files already move to the standard types. Adapters would only add wrappers around the remembered lambdas. I still need to check every place that calls this constructor. The rest of the class, probably its invoke that re-calls ScrollableContentAt, may also need a look. Those must pass Function0 and Function1 now. A test should build the wrapper with Kotlin lambdas and confirm that re-invoking it forwards the same callback instances, so long-click, double-click and action handlers still fire.